The manage-family screen hides the soft keyboard through an opaque one-letter helper call, q.b, before it submits. Nobody can tell from the call site what it does. The call should name its intent clearly, with no change in behaviour, so the screen is easier to read and maintain.

In ManageFamilyFragment, tapping dataBinding.viewToolBar.titleView calls q.b(requireActivity()) and then viewModel.submit(). The name q gives no hint of its purpose, but the surrounding code suggests it dismisses the keyboard before submitting. The same pattern shows up across the app, in AddMemberFragment and SendVerificationCodeFragment, so I'm replacing it everywhere with com.blankj.utilcode.util.KeyboardUtils and its hideSoftInput(Activity). That reads plainly and matches how the other fragments are being updated. I'm not writing a local helper or wrapping this in BaseFragment, because a consistent direct call is simpler and keeps the scope narrow.

Besides the call itself, only the import changes; the submit flow stays as it is. I still need to confirm that the version of utilcode the project depends on exposes KeyboardUtils.hideSoftInput with an Activity parameter, and that the q import is unused elsewhere in this file. A test should check that tapping the title still hides the keyboard and then calls submit() exactly once.